The offline minutes upload path no longer builds against its neighbouring code. The task model now names its measured-size field differently, and the gateway's upload and minutes-creation calls no longer accept the named arguments this service passes. The service should compile again and keep validating, authorizing uploads and creating minutes exactly as before.

Right now, once validation computes the checksum and size, the validated task copy writes the size into a `fileSize` field. The task type probably now calls that property `actualSizeBytes`, so the copy fails to resolve, and I only need to rename the field. Elsewhere the `validated` state still clears `errorCode` and `errorMessage` and stores the checksum. I need to confirm that whatever reads the size later in the flow, such as upload progress or the gateway request, uses the renamed property and not the old one.

The second problem is the `gateway.createUpload` and `gateway.createMinutes` calls. Both pass named arguments (`request`, `taskId`, `checksum`, `callback`, `fileId`). Named arguments only work when the callee's parameter names are visible to Kotlin and match. The gateway is probably declared in a way that makes them invisible or different now. I could rename the parameters on the gateway side, but passing the arguments positionally is the smaller, local fix.

The risk with positional arguments is that nothing checks their order by name anymore. I have to check the declared order myself: request, taskId, checksum, callback for upload, and fileId, request, taskId, callback for minutes creation. This matters most where two parameters share a type, since swapped strings would still compile.

A test should check three things. The size measured during validation ends up on the task. `createUpload` receives the task's request, id and checksum in the correct slots. `createMinutes` receives the file id and the task id correctly, and its success callback updates the right task.